The intent-extras readers for CydeNorChatsActivity and many sibling activities still populate activity state through Java-style setters such as setChannelId and setSharedUris. The reader code should use Kotlin property assignment instead, so it reads idiomatically and stays consistent across all of these readers. Which extras are required, which are optional, and how missing values fail must not change.

Right now readChannelIds calls setChannelId and setManagerId with getStringExtra results cast to String. readSharedContent calls setChannelName, setSharedText and setSharedUris, each only when hasExtra reports the key, and chooses the typed getParcelableArrayListExtra on API 33 and later. The many other activity readers use the same setter style, so I am moving all of them to property assignment together. In the other readers this also covers chatType, targetManagerId, spaceId, channelOperationId, teamId and the setPendingKey call. This probably depends on the activities exposing these values as Kotlin properties, and I still need to confirm that each target is a mutable property.

The assigned expressions stay exactly as they are. The as String casts remain, so a missing channelId or managerId still throws. sharedText still receives the nullable result with no cast, so I must make sure that property is nullable. The sharedUris branch is an if expression and can be assigned once wrapped in parentheses. A test should confirm that required extras still throw when absent, that optional extras stay unset when absent, and that a null sharedText survives.